The onboarding free bundle row still buys through an older purchase path that the rest of the shop no longer uses. It should go through the normal API service, and its callback should read the raw purchase reply as a plain JSON object. Onboarding purchases must keep working and stay marked as onboarding.

Today the onboarding adapter's row buys with ApiRequest.BuyBundle(holder.bundleId, apiCallback). Its callback, OnboardingFreeBundlePurchaseResultsApiCallback, extends ObtaniaBundlePurchaseResultApiCallback and sets isForOnboarding to true. I want that row to enqueue a Retrofit call on NetworkHelper.getApiService() instead. It will use ObtaniaBundlePurchaseApiCallback, which reads the raw reply. The existing buyBundle endpoint returns ObtaniaResponse<ObtaniaBundlePurchaseResults>, though, and that type does not fit a raw-reply callback. So I'm adding a second method on the same path, POST bundles/{obtaniaBundleId}/buy, that returns ObtaniaResponse<JsonObject>. That matches how getBundlePurchase already returns JsonObject.

I'm adding a method rather than changing the type of buyBundle so other callers that expect typed results are left alone. The comment should say who the method is for. The adapter also has to pass null as the new second argument to the BundleDetailsAdapter constructor. A test should check that the onboarding row posts to the same buy path with the right bundle id, that the callback parses the JsonObject body, and that isForOnboarding is still true.